A dialog card that is the chat's last message, is in an actionable state, and arrives with no meta or no input card crashes when bound. It should show the default action label ("Open") and offer that action when tapped, like a card whose input card lacks a label.

In DialogCardViewHolder the binding for a last message with status 2, 5 or 6 reads message.getMeta().getInputCard().getLabel() directly. The comment there admits it relies on both meta and an input card being present. A card that has neither throws a NullPointerException before the subtitle is set. A null label already falls back to StringRes.card_default_action_label, so the simplest fix is to treat a missing meta or a missing input card the same as a missing label. I'll guard both lookups, let the text become null, and reuse the existing fallback. That keeps one path for the default action text instead of adding a separate branch, and it leaves the labelled case unchanged. I'll also rewrite the comment to match.

I still need to check whether the click path behind actionContainer reads the input card in the same unguarded way. The test should bind a DisplayCard whose meta is only lastMessage true, with no input card. It should assert that subtitleText reads "Open", then click actionContainer and check that the options sheet lists "Open" as well.